The screen tests each carry their own copies of the same small helpers: typing into a text field, waiting for a toast, and clicking something and then opening the screen it starts. LoginTest, OldScreensTest and AccountTest repeat these with slight differences. Fixes to one copy do not reach the others, and each new test file has to copy them again. I want these tests to use one shared version of each helper. The tests must keep checking exactly what they check today, and the test files should get shorter.

In AccountTest, three helpers are private to the class. `type(Activity, int, String)` casts the view to EditText and sets its text. `toast(String)` idles the main looper until the latest ShadowToast text matches; if that times out, it fails with an assertEquals so the message shows the toast that was actually there. `open(Class<T>)` takes intents from `shadowOf(app).getNextStartedActivity()` and skips any whose component class name differs from the wanted type. It asserts that one was found and builds that activity with Robolectric. Every call of `open` follows a `click` on some view, and those two lines repeat in `settings()`, the password test, the profile and region test, and the feedback test.

LoginTest has its own `toast`, identical to this one, and a `type` that also handles a Dialog. OldScreensTest has another Activity-only `type`. These helpers differ only slightly from one another, so they belong in the shared `Ui` class next to `idleUntil` and `click`. For `type` I will take the LoginTest form, which takes an Object and dispatches on Dialog versus Activity, because it covers both uses. An Activity passed to it behaves exactly as before. `toast` moves over unchanged, so its failure message is the same as before.

The click-then-open pair needs more thought. I could move `open` into `Ui` as it stands, but every caller would still write the click on the line before. A helper that takes the view to click and the screen class to expect puts the cause and the expected result in one call. That is how the tests read: "tap settings, get SettingsActivity". I will put it in a `Shop` class in `com.zt.ztwg.home.activity`. ExpertFindFollowTest also moves its local row counting to `Shop.size`, so the one class holds both. Placing it in the app's package probably matters if it ever needs package-level access there. Even if not, it gives the app-specific helpers one home, apart from the generic `Ui`.

The edge case I must keep in `Shop.open` is the skipping. The click can start more than one activity, or earlier starts can still be queued, and the old `open` walked past intents for other classes until it found the right one. If the shared version takes only the next intent, tests such as `settings()`, which clicks from the 我的 tab after login, could break. It should also fail with a clear message naming the missing screen, as the old assertion did, and it should build the activity through `setup()` so callers get a resumed screen. Whether it finds the application through the clicked view's context or some other way still needs checking, so that it looks at the same started-activity queue the old code read from `app`.

Beyond AccountTest, LoginTest and OldScreensTest drop their local copies and import `Ui.type` statically, LoginTest `Ui.toast` as well, and each drops its EditText import once nothing uses it. In AccountTest I also drop the EditText import. I need to check whether `Intent`, `Robolectric`, `assertTrue` and the `toast` import are still used elsewhere in the file, so that no unused or missing imports are left.

No new behaviour is being tested here. The existing tests are the specification: the password change flow, the profile edit with region picking, and the feedback QR and WeChat toast must all pass unchanged, as must the login and old-screen tests. If `Shop.open` or the moved `type` and `toast` act any differently, these tests will show it. A wrong screen class passed to `Shop.open` should still fail with a "not started"-style message and not a null pointer.